The view models hold their subscriptions in a field typed by an unclear class, `nf.b`, and import Logger2 from packages whose names differ from file to file. The code should use the standard RxJava disposable container and one consistent logger package, so that it is readable and builds the same way everywhere.

Today EditMobilePhoneViewModel keeps a public `disposables` field of type `b` from `nf` and imports Logger2 from `logging`. Sibling view models do the same kind of thing, but they import Logger2 from `logging`, `log` or `utils`, and the friend ones pull LoadCallback and LoadOption from `load` rather than `callback`. The `b` instance is probably used as a composite of subscriptions that gets cleared in onCleared. So I want to replace it with io.reactivex.disposables.CompositeDisposable and point Logger2 at `util`. I'm keeping the field name and its public visibility so that callers and the add and clear calls still compile. I still need to check that every use of `disposables` relies only on methods CompositeDisposable has, such as add, clear and dispose.

The same swap has to happen in every view model that declares this field, not only this one. A single file left behind would keep the old import and fail to build once the other files are consistent. There is no new behaviour to test. A build, plus the existing flows that add subscriptions and clear them in onCleared, should confirm that nothing leaks or throws after captchaModel is used.